The generated-style binding classes for our activity layouts (report, repair, repair report, slay info and others) still depend on the AndroidX view binding library: they implement its interface and use its child-view lookup helper. We want these classes to rely only on code the project owns, so that the library can be taken out of the build without breaking them. Inflating and binding each layout must behave exactly as it does today: every field is non-null after a successful bind, and a missing view still fails with an error naming that view's id.

Each binding class, ReportActivityBinding among them, currently implements androidx.viewbinding.ViewBinding and fills its fields in a labelled missingId block. For each required id it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected type unless the field is a plain View, and breaks out on the first null. After the block, the throw reports that id's resource name. Only one missing view is ever reported, even if several are absent. The casts run before the null checks, so a view of the wrong type, such as an oval1 that is not a ShapeView, fails with a ClassCastException rather than the missing-view error.

The need is dependency-related. The classes touch the library in exactly two places: the interface they implement and the static lookup helper. If both point at project-owned equivalents, nothing in these files needs the AndroidX artifact any more. I am keeping the per-view structure as it is. The order of the lookups, the labelled break, the casts and the single reported id all stay the same, so any difference in behaviour can only come from the replacement helper.

One tempting shortcut would be to call rootView.findViewById directly and drop the helper altogether. I am not doing that, because I believe the library helper searches the root's children rather than the root itself. If so, a plain findViewById could match the root when an id collides, and that would be a quiet change in behaviour. That still needs a look against the helper's actual code. The project-owned lookup has to match whatever that behaviour turns out to be. Routing every call through one shared helper keeps the decision in one place instead of spreading it across dozens of call sites. I write the call as views.ViewLookup.findChildViewById, fully qualified, so each file only swaps its interface import. Binding classes that use plain View fields, like the dot_* views in RepairActivityBinding, need the helper to return View so they compile without a cast.

The new interface has to declare the same getRoot contract, returning a non-null View. That way the existing overrides in every binding class still compile unchanged. This is not limited to ReportActivityBinding: RepairReportActivityBinding, RepairActivityBinding, SlayInfoActivityBinding and probably several more need the same two substitutions. Any code that refers to ViewBinding as a type also has to move to the new interface, or it will no longer accept these classes. A generic base activity or fragment is the likely case, and I still need to search for those. The build file dependency can only be dropped once nothing imports androidx.viewbinding at all.

There are a few edge cases to confirm. The helper must return null, not throw, when a view is absent, because the break logic depends on that. It must also handle a root that is not a ViewGroup the same way the library does. The error message built from getResourceName(id) must be unchanged, since it lives outside the lookups and is untouched here.

For tests, I would bind each affected layout and assert that every public field is non-null. I would bind a stripped layout with one id removed and assert that the exception names that id. With two ids removed, the exception should name only the one that comes first in the lookup order. A layout giving one of these ids a view of the wrong type should produce a ClassCastException. Finally, one test should pin the root-versus-children behaviour of the new lookup helper, so it cannot drift from what the bindings expect.